In ThresholdDBHandler.addOrUpdateThreshold, the local variable holding the saved threshold's id is named `Id`, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow lower camel case so the method is easier to read and passes style checks, with no change in behaviour.

At the moment addOrUpdateThreshold declares an Integer called `Id` and starts it at null. It opens a session, calls saveOrUpdate, and reads the id from the threshold. If that id is null or not positive, it logs an error and sets the value to -1. It then flushes, commits, closes the session and returns the value. The capitalised name is purely a naming problem, but a reader can easily take it for a class, and style tools will probably flag it.

I'm renaming it to `id` everywhere it is used in the method: the declaration, the assignment from getId, the null and bound check, the -1 fallback and the return. I'm leaving the logic alone. The check still treats values less than or equal to zero as failures, and the commit still happens either way. Because this is a local variable, nothing outside the method depends on it. Existing tests should pass unchanged, and a check that a valid save returns a positive id, while a failed one returns -1, is enough to confirm nothing shifted.